The sign-in client factories, the shared client-factory signature and the sign-in API registrations refer to the client-settings class and the sign-in client class by opaque names (e_2, a_2), and to the bundle helper as a_2.i. Anyone reading or testing this code can't tell what these types are. The types and helper should have descriptive names everywhere they are used, with no change in behaviour.

Today SignInApiClientFactory.createClient takes an e_2 as its client settings. It casts the options object to SignInOptions, which throws ClassCastException for any other type. It then builds an a_2, passing a_2.i(clientSettings) as the bundle argument. The meaning is only recoverable from parameter names like clientSettings. I want these types and the helper to carry the names ClientSettings, SignInClientImpl and createBundleFromClientSettings. Adding wrappers or aliases would just keep two names alive, so I'm renaming them outright. The constant h stays as it is here.

Because the abstract ServiceApi.ClientFactory.createClient declares the settings parameter type, it has to change at the same time as every override: this factory, SignInInternalClientFactory (which still always throws), the generic arguments in SignInApis, and the test that constructs settings. Other users of e_2 or a_2 elsewhere in the project probably need updating too and still need a look. The existing test should keep passing unchanged in intent: the public factory returns a non-null client, and the internal one still fails.